The library side panel is cramped. Its hide control, the account, the project list, "New project..." and the open project's actions are all stacked in one column. Users want these actions gathered in a top bar. They also want a Refresh action so they can reload the project without reopening the app, and a sign of when a load is in progress.

Right now `sidePanel` lays out a single column. It holds the close button, the account row, a "Projects" header, one row per workspace, and a button reading "Add a project" or "New project...". When a project is open it also shows import-PDF and link-case buttons. I'm moving the actions into a row at the top. Hide comes first, then import (only when a project is open), then "Add a project", which opens a menu with "New project…" and "Link a case…". Last is Refresh, which calls `vm.refreshWorkspace()`. While `ui.getLoading()` is true, a progress indicator takes the place of Refresh. To do that I need the UI state from `vm.getUiStateFlow()`. I also hoist the activity lookup out of the project-only group.

A dropdown beats the old separate buttons because new-project and link-case are both "add" actions, and the bar stays narrow. After sign-in, sign-up and phone verification, the control the panel renders just before the account is now Refresh, not hide. So SignInTest's expected screen text changes from "[Hide the library]" to "[Refresh]". The tests should pin that the account email still follows it.